The teacher's send-reminder test in the lesson tools tests keeps its own tree walk to find the visible send-reminder button, and that walk duplicates what the learner assessment tests already do. It also returns the first visible view carrying that id, whether or not the view can take a tap. On a screen whose rows reuse the id, that can be the wrong view. The test should tap the shown reminder button the same way the other tests tap their buttons, with one shared way of doing it. Behaviour should not change: open the assignment as the teacher, send a reminder, and see Leo Learner on the reminders screen.

Right now the reminder test in LessonToolsTest waits until the top screen is no longer the classroom and `shownReminderButton` finds something. It then runs the search a second time on the landing activity and calls `performClick` on the result. `shownReminderButton` skips any subtree that is not VISIBLE and returns the first view whose id is `tvSendReminderButton`. It never checks whether that view responds to a tap. LearnerAssessmentTest already has `tap(View, int)`, and its doc comment describes exactly this job: tap the shown view with the id that answers a tap, because rows may reuse the id, and return false if there is none. That helper is package-private, so this test class probably sits in a different package and cannot call it yet.

I'll make `tap` public and drop the private helper. The wait condition then becomes the tap itself: once the top screen has changed, `screens.until` keeps retrying `LearnerAssessmentTest.tap` on its decor view until it returns true. This removes the separate find-then-click step. It also closes the small gap where the landing activity is read again after the wait. I'm choosing this over moving the walk into a new shared utility class, because that would mean more churn for one caller.

Edge cases to keep in mind: if the tap returns true, `until` stops, so the click happens exactly once. If the button never shows up, the wait times out the same way it did before. The generic `find` helper stays, because other code in the file still uses it. The test should still confirm that LessonReminderActivity comes up and lists "Leo Learner".